ZoneInfo decodes its zone outlines with the wrong message types. Fields 3 and 6 hold CleanRoutine outlines, but the code reads field 3 as Segment and field 6 as Catalog, so callers get nonsense or empty values. Field 4 is stored as "order". It is really a flag that is nonzero when a ROOM_SEGMENTATION_MODIFY layer holds edited rooms, and callers cannot read it. Tests also cannot build a ZoneInfo with points or extra points. Zones should decode with their real types and expose that flag. Tests should be able to build complete zone messages.

Today ZoneInfo keeps `segments` as a list of Segment, parsed under tag 26 with `Segment.parser()`. It stores field 4 in an int called `order`, and it keeps `points` (field 6) and `extraPoints` (field 7) as lists of Catalog. The builder can add segments and rooms and set level and zone id. It has no way to add points or extra points. Visit, parse, size and write all follow these types and names.

The trouble is the element types. Field 3 and field 6 both carry zone outlines, and their wire layout is CleanRoutine. Decoding those bytes as Segment or Catalog maps tags onto the wrong fields. Lite parsing skips fields it does not know, so this probably fails quietly and gives defaults or misread numbers rather than an error. Field 7 really is a list of recognised objects, so it stays Catalog. Field 4 has the right wire handling as a uint32. Its name hides what it means, and callers need it to tell whether a room-segmentation layer has been edited.

I will change the element type of `segments` and `points` to CleanRoutine everywhere: the field declarations, the parse calls, the list getters and the segment adders. Tags, field numbers and the size and write loops stay as they are, because only the decoded type is wrong. I could add a CleanRoutine view next to the old Segment field, or convert after parsing. Either would keep two readings of the same bytes, one of them wrong. I will rename `order` to `modifyFlag` in the visit, parse, size and write paths, and add a public getter for it. A getter under the old name would keep the misleading meaning. The class comment will say what zone_id, the outlines and the extra points are.

For building, I will add private `addPoints` and `addExtraPoints` methods. They follow the pattern of `addSegments`: reject null first, then make the list mutable through their own ensure helpers, modelled on `ensureRoomsIsMutable`. Static helpers and Builder methods that call `copyOnWrite` first will expose them. Alongside this, DetectResponse gains a way to add ZoneInfo items, and ItemList now parses RoomCleanParams. Together these let tests build a full response by hand.

Edge cases: a zero `modifyFlag` counts as unset and is not written, so only nonzero values survive a round trip. Null must throw before the list is copied. A message built from a builder must not change when the same builder adds more points later, which `copyOnWrite` ensures. Changing the return types of `getSegmentsList` and `getPointsList` breaks any caller that expects Segment or Catalog. I still need to find those callers and update them. Segment may become unused here, and I should check whether anything else still needs it.

A test should build a ZoneInfo with CleanRoutine segments and points, Catalog extra points, a nonzero modify flag, a zone id and a level. It should serialise, parse the bytes back, and check that each list keeps its type, order and contents and that the flag comes back. A second case should check that a zero flag writes nothing to field 4. Others should check that adding null points or extra points throws NullPointerException, and that adding through the builder after `build()` leaves the earlier message unchanged.